The shared list adapter in com.elmetia.core is called FriendSourceAdapter, yet it backs every list page: games, message box, topics, invites, SNS friends. The name misleads readers. It should carry a neutral name that fits its general role, with list behavior left as it is.

In MoreGamesListPage, the first page builds a new FriendSourceAdapter over the list view and item list. Later pages fetch the existing one with FriendSourceAdapter.from(listView) and append items. Message box, topic, invite, SNS friend and user topic pages use it the same way, and so does BaseListPage for clear() and setFling(). Nothing in those uses is friend-specific. The class is just the generic adapter for ListItem rows, so the name is the only problem. I am renaming it to ListItemAdapter, which sits naturally beside ListItem and ItemModel, rather than adding a subclass or alias. Two names for one thing would keep the confusion alive.

This is a pure rename. The constructor arguments, from(), addItems, refresh, getCount and the null checks stay untouched. Every import and reference across the pages and PageRulesTest has to move with it, or the build breaks. Any remaining occurrences, such as XML or docs, probably still need a look. Local variable names like fsa can stay. The existing tests that exercise first-page versus appended-page loading should keep passing with only their references renamed.